The category screen's side effects, LocationsEpic among them, are typed against an unclear two-argument function interface `y.p.b.p` whose entry method is `c`. Meanwhile the reducer and the rest of the Kotlin-facing code use the standard `kotlin.jvm.functions.Function2`. Epics should expose the same standard `invoke` contract so that they can be composed and called uniformly with other functions.

Right now LocationsEpic implements `y.p.b.p`, parameterised over the actions observable, the CategoryState observable and the output action observable. Its work happens in `c(actions, states)`: it null-checks both arguments and moves the actions onto a scheduler. Nothing in the name `y.p.b.p.c` says what it means. CategoryStateEffectsComposite stores its list of effects under that same type and calls `effect.c(actions, state)`. CategoryReducer, by contrast, already goes through Function2. Wrapping each effect in an adapter would add a layer for no benefit. Moving the whole family to `kotlin.jvm.functions.Function2` and renaming `c` to `invoke` gives one contract everywhere.

This has to happen together across LocationsEpic, LoadCategoriesEffect, LikeEffectsTransformer, UserCategorySelectEffect and the composite. If one is left behind, the list typing won't compile, or a raw `invoke` call will hit an object that only defines `c`. The body of LocationsEpic stays as it is; only the type and the method name change. I still need to check for any other callers of `.c(...)` on these epics. A test should build the composite with LocationsEpic in its list, run a process call, and assert that the epic's `invoke` is reached once per call, in list order, without emitting any actions of its own.